Nothing checks what happens when a guest, someone with no saved sign-in, tries to bookmark an ayah in the Quran reader. The expected behaviour is a prompt saying they must sign in to save verses. It should offer a way to decline ("Not now") and a "Sign in" choice that opens the sign-in screen. This flow is how guests get turned into account holders, so it needs a test that fails if it silently breaks.

The existing bookmark tests in this class drive a signed-in user through saving and unsaving an ayah. They check isSaved on the adapter's QuranAyahData and the saved list emptying after loadBookmarks. Nothing covers the guest case. I need a test that starts with ScreenSteps.freshStart() and writes an empty "UserToken" into the "isLogin" shared preferences, which is probably how the app tells a guest. The test opens surah 112, Al-Ikhlas, through QuranReciteTest.openSurah and waits until position 0 has bound an AyahViewHolder. Then it clicks that holder's bookmarkButton directly with performClick. The adapter keeps that control hidden, like in the signed-in tap test, so a user-level tap helper would probably not reach it. I still want to confirm that performClick on a hidden view reaches the same listener the visible control uses.

After idling the main looper, I read the dialog from reader.getDialog() and search its decor view. I assert that both "Sign in to save verses" and "Not now" appear, then tap the clickable parent of "Sign in". The strong check is that shadowOf(reader).getNextStartedActivity() targets AuthActivity, which needs a new import. If getDialog() returns null, the prompt never appeared and the test fails, which is what I want. I also need to confirm that getDialog() gives back the prompt itself and not some earlier dialog.